The app-controls setup presenter calls the user lookup chain through short, unclear method names (h, a, d) and builds the banner body through an awkward formatting helper. This makes the code hard to read and out of step with the rest of the screen. It should read as plain RxJava and use the usual string-resource call, with no change in behaviour.

Today the presenter passes the result of userFinderService.findUser(userId) through h, a and d. By their arguments, these are a mapping to User::isCarrierAgnostic, a hop onto Rx2Schedulers.ui(), and a subscription to updateMarketingContent. The disposable goes to addDisposable. I rename them to map, observeOn and subscribe so the chain says what it does. The scheduler, the method reference and the disposable registration stay the same. For the direct-pair banner, bodyText comes from formatString with a hand-built Object array. I switch to getString with displayName as a vararg, which should give the same formatted text if the presenter's getString forwards format arguments. I still need to confirm that overload exists. The second String.format pass further down, noted in the comment, is a separate matter and still needs its own look.

This moves together with the view. There, the bundle construction moves to BundleBuilder, and the lifecycle overrides become handleBack, createView, createPresenterInstance and onAttach. Other callers of these names probably need checking too. A test should cover three things. A carrier-agnostic user must reach updateMarketingContent as true on the UI scheduler. Disposing the presenter must cancel the lookup. The direct-pair subtitle must contain displayName.